Several test base classes each carry their own copy of the polling helper that idles the main looper until a condition holds. The copies have drifted apart. Some tolerate exceptions from the condition and some do not, and one checks before idling. Tests in every package should share one consistent wait.

In DirBase, waitFor loops up to 200 times. Each pass idles the main looper, checks the supplier while swallowing any RuntimeException, and sleeps 50 ms, then it fails with "timed out". PmBase has the same body. ForumBase and ThreadBase run the same loop but let exceptions escape. AdsAvatarTest sleeps before idling and ends with assertTrue, and PingTest borrows that copy through AdsAvatarTest.waitFor. So a condition that throws before the UI is ready passes in one package and errors in another. I'll put a single public static waitFor on StubServers, which every test already touches. It will use ShadowLooper.idleMainLooper, keep the exception-tolerant behaviour, run 200 tries at 50 ms, and end with Assert.fail.

Next, DirBase drops its copy along with the BooleanSupplier and fail imports, and it statically imports the shared waitFor. DirBase still keeps shadowOf, which it uses elsewhere. The other bases get the same treatment. The concrete tests that call waitFor probably reach it through their base class, and each of them needs the static import too. PingTest switches to the plain call. Since the suites already exercise the helper, the existing tests passing across packages pins it down.